Several source lines in the Android project run well past a reasonable width, such as the permission check and request calls in Permissions. Long lines are hard to read and review. The code should be wrapped to a consistent line length, and its behaviour should stay exactly as it is.

Today checkPermissionForExternalStorage compares the result of ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE against PackageManager.PERMISSION_GRANTED, all on one long line. requestPermissionForExternalStorage passes the activity, a one-element permission array and EXTERNAL_STORAGE_PERMISSION_REQUEST_CODE to ActivityCompat.requestPermissions, also on one line. Both go past a sensible width. I am wrapping only at natural points: before the equality operator, and before the last argument. This keeps each expression intact, and the logic and the arguments stay the same. I prefer this to pulling out local variables, which would change the structure for no gain.

The same wrapping pass runs through the project, covering long constructors and a long path concatenation elsewhere. I also narrow a couple of preference-key constants to private, which still needs a check for outside uses. No test should notice any difference, so the existing behaviour and a clean compile are what need to hold.